When the auto progress on this horizontal progress bar is started a second time, it probably runs at the slowed-down pace left over from the previous run rather than the refresh delay configured in XML. Every start should begin at the configured speed. Stopping the auto progress should also never crash when no handler is attached.

stepTimespan is read from the styleable attributes and validated to be positive. It is also the field the auto-step logic works with, and alongside it sits decelerateRate (default 1.3). So the stepping code probably stretches stepTimespan as progress approaches autoStepRange. Nothing in startAutoProgress puts it back: it resets progress to 0, sets status to 1 and attaches the handler. A second run therefore inherits the decelerated delay. I want to keep the configured value in its own field, initialStepTimespan, and copy it back in startAutoProgress right after setProgress(0). I'd rather not change the stepping code to use a local delay, because it likely relies on the field persisting between posts. initialStepTimespan needs a field initializer matching the default, so instances created without attributes still work. It is assigned after the positive check in the attribute parsing.

Separately, stopAutoProgress calls handler.removeCallbacks whenever status is non-zero. That assumes a handler is always attached, so I'll guard it with a null check and still reset status. A test should run start, let it decelerate, stop, then start again and assert stepTimespan equals the configured value. Another test should check that stop with no handler attached doesn't throw.